The login callbacks mark the user as signed in through a user-preferences call that no longer matches that preferences API. Every place that records a successful login should use the API's current login-state setter. Then the login and cached-login paths compile and behave consistently, including OAuth login.

In LoginCallback2, the success path caches the response under "Login" plus cacheKey and parses it into a UserInfoModel. It then calls userPrefs.setLoggedIn(true), saves the user info, and sends message 13. The failure path does the same thing when a cached entry exists. The preferences class now exposes the login flag as setLoginState, so these calls need to use that name. OAuthLoginCallback has the same pattern on its cached path, with the "OAuthLogin" key and message 76, and it needs the same rename.

This is a rename only. I keep the argument true and leave the order unchanged: set login state, then saveUserInfo, then fill the message. I also leave the cache keys and the 432000 expiry alone. Other callers of the old name probably exist across the project, so I'll search for every remaining setLoggedIn use. A test should check that both the success path and the cache-fallback path mark the user as logged in and still send the correct message code.